When building the controls encoding with a protocol encryption key, the code assumes the key is one particular RSA key class and casts it. If any other public key implementation is supplied, such as one from another provider, encoding fails. The encoding should work for any public key whose standard encoded form has the usual structure.

Today the protocol encryption key is cast to `RSAPublicKey`, its `toASN1Object()` is called, and the result is treated as a SEQUENCE. Component 1, a BIT_STRING holding the subject public key, is then taken and added to `pubKey`. The cast ties this path to one concrete key class. A `PublicKey` from another provider, or of a different type, throws a ClassCastException even though only the generic X.509 SubjectPublicKeyInfo structure is needed.

I plan to call `getEncoded()`, which every public key provides and which should return DER-encoded SubjectPublicKeyInfo. I'll parse that with `DerCoder.decode`, cast the result to SEQUENCE, and take component 1 as before. This needs the `DerCoder` import. `decode` probably throws CodingException, which the surrounding method seems to handle already, but I need to check that. A key whose `getEncoded()` returns null or a non-X.509 format would still fail. A test should use a public key from a non-IAIK provider and check that the output BIT_STRING matches what the old path produced for an equivalent RSA key.